When InMobi returns a native ad whose bid info has a missing or non-numeric "bidValue", the load never reports anything. The exception is only logged, so callers hang waiting. A bad bid should fail the load with ERROR_AD_REQUEST_FAILED, and the native test should cover this case.

In InMobiNativeAd, the load callback reads "bidValue" from the bid info and parses it through BigDecimal inside a try. The catch only logs the exception, so a bad bid produces neither a loaded event nor an error. The request path has a related oddity. When createNativeAd throws, the catch logs, and the failure is reported only through the later `null == nativeAd` check. That check also covers the case where the placement id does not parse as a long, and createNativeAd already reports that case itself, so the check probably reports it a second time.

I'll make both catches call adFailedToLoad(ERROR_AD_REQUEST_FAILED). The constructor catch will then return straight away. The null check stays only as a guard for the already-reported parse failure, so no error is sent twice.

In the test, I'll extend the existing native failure test and rename it to cover the bad-bid case. It serves an ad with bid "n/a" and otherwise valid fields, and it asserts that exactly one event arrives: "error" followed by ERROR_AD_REQUEST_FAILED's code.